The media model interface still exposes its descriptive data (media id, type, duration, title, image URL, publication date, origin id, title and image URL, author name) as Java-style getter functions. From Kotlin, callers have to write calls like model.getMediaTitle() instead of reading model.mediaTitle. We want these values to be read-only Kotlin properties on the interface, with every implementation and caller updated to match. Behaviour must not change. That includes the TTS model's throwing id and its id-based equality and hashing.

Today IBaseMediaModel declares ten abstract getter functions: getMediaId, getMediaType, getMediaDuration, getMediaTitle, getMediaImageUrl, getMediaPublicationDate, getOriginId, getOriginTitle, getOriginImageUrl and getAuthorName. TtsMediaModel overrides each one as a one-line function. TtsMediaBroadcastModel overrides mediaType to return 3 and leaves the rest as TODO stubs. I'm turning these into val declarations on the interface. Each override then becomes a computed property with a get() body that is identical to the old function body. I'm not using backing fields, because several values are derived on every read: mediaId throws NullPointerException when id is null, and the origin id and title come from orgId and subTitle with orEmpty.

Once the interface uses properties, getMediaId() no longer exists as a Kotlin function, so every call site has to switch to the property. That covers equals and hashCode in both TTS models, getStringId in TtsMediaModel, the default getProgress on the interface, the notification-data builder, the playlist containment check, and the playlist coroutines. Other implementations of IBaseMediaModel probably need the same rewrite and still need a look. Java callers keep compiling, because the JVM getter names stay the same. A doc comment still mentions getMediaId and may be worth rewording.

Tests should pin down the unchanged behaviour. TtsMediaModel should still report mediaType 2 and TtsMediaBroadcastModel 3. Two TtsMediaModel instances with equal ids should be equal and share a hash code. Reading mediaId, and therefore comparing or hashing a model with a null id, should still throw NullPointerException.